The game boost screen is hard to maintain. Its animation code calls the animation library through single-letter classes and methods (a, b, c, j, n), so it is unclear which call sets a duration, starts, cancels or reads a value. The same calls appear in other views that use the library. The status bar setup calls separate night and day helpers that I want unified. If the target game cannot be launched once the progress counter finishes, the screen stays open with nothing left to do. The code should be readable, and a failed launch should close the screen.

Today GameBoostActivity builds its intro animation from four library animators. They move the icon from its offset back to zero translation and scale it from 1 to 2 over 600 ms with an accelerate-decelerate interpolator. The four run together in a set, and a listener fires when the set ends. That listener shows the progress container and starts the MovingDotView. It then runs a 0-to-1 value animation over 4000 ms, writes the percentage into progress_value, and at the end tries to launch targetPackage. Every one of these calls goes through names like j.a, n.b, c(), f() and l(), so reading the flow means guessing each method's meaning from its arguments and position.

I'll switch to the library's readable API: ObjectAnimator.ofFloat, setInterpolator, setDuration, playTogether, addListener and start for the intro. AnimatorListenerAdapter with onAnimationEnd replaces the anonymous b listeners. ValueAnimator.ofFloat, addUpdateListener and getAnimatedValue drive the counter. In onPause the same sequence becomes removeAllListeners, then isRunning and cancel. Listeners are removed before cancelling, so the cancel cannot trigger the end callback and launch the game while the activity is pausing. Behaviour should stay exactly as it is. Durations, property names, value ranges and interpolators all carry over unchanged. Only the names change, which keeps this a low-risk cleanup rather than a rewrite.

The one real behaviour change is in the end callback of the counter. getLaunchIntentForPackage can return null, for example when the package is missing. In that case startActivity probably throws, the catch swallows it, and finish is never reached. The user is left looking at the finished counter. I'll call finish inside the catch too, so the screen closes whether the launch succeeds or fails. I'm not adding a toast or a fallback, because a silent close matches what a successful launch does to this screen.

For the status bar, the night branch currently calls StatusBarHelper.applyNightMode and the day branch applyDayMode. Both then set the same flag primary colour. The branches actually differ in what follows: the night branch clears the light status bar, and the day branch tries to set it. I'll have both branches call StatusBarHelper.applyStandard instead. Whether the two old helpers really did the same thing, and whether applyStandard covers both, still needs a check in StatusBarHelper itself. The light or dark icon handling stays in the branches, so the visible difference between themes should be preserved.

The same library renaming has to happen everywhere the short names are used. WalkrSwipeLayout and ThemeFloatExtendLayout use n, n.b and the a/b listener pair the same way. The support library's single-letter view helper should become ViewCompat at its call sites, such as getTranslationY, getAlpha, setAlpha and setTranslationY. I'll grep for remaining imports of the short-named library packages so nothing is left half-converted. A single stale import would fail the build.

A test should pin down three things. First, after the intro, the counter reaches 100 and the target app launches. Second, when targetPackage is not installed, the activity finishes instead of lingering. Third, pausing mid-intro cancels the set without showing the progress container or launching anything. A quick visual check in both themes should confirm the status bar colour and icon contrast are unchanged.